The shared helper class gi0 and its one-letter methods (z, y, t, o, l, s) give no hint of what they do, so readers of NetworkErrorCallback and the other call sites can't tell a toast from a share. Give the helper and its methods descriptive names, keeping behaviour unchanged.

In NetworkErrorCallback, invoke reads the stt_error_network_error string, clears conversationActivity.speechInProgress, then passes the activity and message to gi0.z, and returns Unit.INSTANCE whatever the argument. Other call sites use gi0.z the same way, for copied text, capture failure and missing camera, so z is clearly the toast helper. I'm renaming the class to AppUtils and z to showToast here, and the comment that says speechInProgress is already false when gi0.z runs must name the new method or it will point at nothing.

This is a rename only. The order stays the same: the flag is cleared before the toast, and the return value doesn't change. Every importer of gi0 has to move together. That covers y to share, t to openLanguages, o to isClickAllowed, l to mainActivity and s to inputIntent, plus any other callers elsewhere that still need a look. No behaviour should change, so the check is that the project compiles and that a network STT error still shows the same message.